The test that checks the generated R resource ids quietly skips any non-static field in R's nested groups, so an unexpected instance field can sit there without failing anything. Every declared field in those groups should be treated as a resource id, and anything that can't be read as one should make the test fail. The test should also be simpler to read.

Right now the test walks every nested class of R and skips fields that are not static, using Modifier. For each remaining field it reads the value with getInt(null). It then checks four things: the top byte is 0x7f, each type byte belongs to exactly one group, no id repeats, and the number of groups equals the number of distinct type bytes. The static filter is the weak spot. An instance field is simply ignored instead of being flagged, even though R's groups should hold only static int constants. If I drop the filter, getInt(null) throws on a non-static field and the test fails. That is the stricter behaviour I want, and it is better than a separate assertion. With the filter gone, the Modifier import is no longer needed.

While I'm in the test, I'll call R.class.getDeclaredClasses() once and keep the array. The loop and the final count check then use the same array instead of asking for it twice. I'll also take group.getSimpleName() once per group, since the label, the putIfAbsent call and the owner comparison all use it. The assertions themselves stay the same: the layout id constant, the 0x7f prefix, one type per group, unique ids, and group count equal to type count. No other files need to change.